In the clock screen's countdown, the two fields that track time have their names the wrong way round. The field called totalSeconds is the one that ticks down every second. The field called remainingSeconds is never decremented and holds the full length of the current focus or rest period. Anyone reading the countdown, the reset paths or the finish dialog's minute count has to work around this. I'd like the names to say what each value means, so remainingSeconds is the live countdown and totalSeconds is the period length. Nothing the user sees should change.

Today the countdown handler checks whether fragment.totalSeconds is above zero. It formats that value as mm:ss into timeCountDownTV and then decrements it. So totalSeconds is really the time left. The private remainingSeconds is only set from totalSeconds in resetToFocus and in the rest-start path. Its own doc comment says it holds the full period, and showFinishDialog divides it by 60 to get the minutes for the "ripe" message. The behaviour is right; only the names are backwards. That makes every reader translate in their head and invites the wrong field in a future edit.

I could fix only the comments, or have showFinishDialog read the configured focus time directly. Neither fits. The comments would still fight the names. The rest period is started from a minutes argument, not from presenter data, so the period length has to live in a field anyway. Swapping the names is the clean fix. The decremented counter becomes remainingSeconds, and the fixed length becomes totalSeconds, with the existing doc comment and the showFinishDialog comment reworded to match.

Visibility has to follow the roles. The countdown handler reads and writes the counter from outside the class, so remainingSeconds stays package-private, as totalSeconds is now. The full-length field is only used inside the fragment, so totalSeconds can be private. Both initialise to 60, with totalSeconds copied from remainingSeconds. In both reset paths I assign remainingSeconds from the configured seconds first and then copy it into totalSeconds. The initial mm:ss text is formatted from totalSeconds, which holds the same value at that moment, so the display is unchanged. The handler's condition, text and decrement all switch to remainingSeconds. I still need to search the rest of the project for other readers of either field, because any I miss would silently pick up the opposite meaning.

A test should pin down that nothing moved. After a reset to a 25-minute focus, the label reads 25:00. The ticks show the counter falling and stop once remainingSeconds reaches zero. The finish dialog still reports 25 minutes, which proves totalSeconds was not decremented along the way. A rest period started with a given number of minutes should behave the same way.